BorderModel still calls the sheet's old `findRanges(sheet, range, 45)` method in three places. The sheet API has been renamed across the project, so this call no longer matches it. These calls are how drag and fill find the existing data next to a selection, and they need to keep working without any change in behaviour. The border and fill drag code should compile against the renamed method and act exactly as it does today.

BorderModel asks the sheet for the data range around a cell or selection in three places, each time with `findRanges(sheet, range, 45)`. The first is the all-on extent check, where a null result falls back to `RangeExpander.expandCell`. The second is inside the loop that stops once the first found range's bottom row equals `b`. The third sets `fillResult` from `found[0]`. The sheet-level API now goes by different names across the codebase, as the other call sites suggest: `recordRangeChange` becomes `fireOperateAction`, and `adjustRangeObjects` becomes `fireFullAction`. The matching name for this call is `getDataRange`. I'm keeping the method renamed rather than adding a compatibility alias on the sheet, because every other caller is moving to the new names and an alias would leave two entry points to keep in step.

The arguments stay exactly as they are, including the operation code 45. The null checks and length checks stay too, so the fallbacks work as before. I still need to look at whether `getDataRange` keeps the same return contract, meaning it can return null or an empty array. If it always returned non-null, the `RangeExpander` branch would never run. A test should drag-fill next to a block of data and check that `fillResult` and the early return on the bottom row match what they were before the rename.